The transaction dashboard fragment no longer builds against the current transactions code. The dashboard view model, the generated layout binding, the analytics helper, the call and appointment detail screens, the filter screen and the deep-link helper all have different names, signatures or nullability now, and the fragment still uses the old ones. Please bring the fragment in line with these APIs so the dashboard compiles again and behaves as before. Lead lists, stats, filters, lead detail screens, the Ray upsell, install tracking and the dispute refresh should all keep working. It also must not crash when no upsell intent is available.

The fragment is written against an older set of APIs. It calls `handleRetry`, `getCurrency()`, and `isBookDisputeAllowed` and `isPracticeCampaign` as properties on `LeadsViewModel`. It observes `listProgressLive` and reaches the binding through `leadsList`, `rtTransactionDashboardStats.statsList` and `rtDurationSwitcher`. It goes through `TransactionAnalytics.instance` and launches detail screens with `launch(callLead = …)` and `launch(appointmentLead = …)`. It checks results with `isCallResult` and `isAppointmentResult`. Its imports point at `app.ui.extensions` and `app.ui.fragments.observe`. None of these match what the surrounding code offers now, so the file does not compile.

This is a fix to the call sites, and I will not reshape the classes the fragment uses. The activity that hosts the dashboard is being moved onto the same current API in parallel: `binding.setViewModel`, `durationSelection` as a property, and `position =` for `loadCampaigns`. The fragment should follow that shape and not add shims that keep the old names alive. Adding aliases on the view model or on the detail activities would hide the drift without ending it. So the retry callback becomes `retryLoad`. The currency is read as a property, and the dispute and practice-campaign checks become function calls. The progress stream is `showListProgress`. Analytics goes through `TransactionAnalytics` directly, and the detail screens start with `start(fragment, lead)`. `FilterActivity.launch` takes `currentFilters` and `showTransactionRemindersFilter`, and request code 7001 stays the same. The binding is set with `setViewModel`, and `observe` now comes from `app.base.core.common.lifecycle`.

The binding paths need the most care. The list is `listView`. The stats grid and the duration switcher now sit under `toolbarBinding`, as `statsRecycler` and `titleView`, so `durationDelegate` binds its click to the title view. I should check that these ids mean what I expect in the current layout, since a wrong view would compile and fail silently. The extension helpers `addDivider` and `getToolbarHelper` now come from a package whose name, `g.n.a.h.s.extensions`, is unclear to me. I also import the toolbar progress helpers from `app.transactions.ui`. Those helpers look up an optional `toolbar_progress` view, so they are harmless where a toolbar has none.

Two small type issues come up. `DeepLinks.rayOnboardIntent` probably returns a nullable intent now. I only start the activity when there is one, but I keep tracking the "Ray Upsell" interaction either way, as the code does today. `AppsFlyerLib.trackEvent` wants a `Map<String, Any>`, so I give `hashMapOf` explicit type arguments. That should be fine as long as `sessionManager.apiToken` is not nullable, which still needs a check.

In `onActivityResult` for 7007 and 7008 I only rename the result checks to `isDisputeRaised`. Data must be present and the result OK, and then `clearDuration()` runs. The condition still opens with the call-detail check, so an appointment-only result does not pass it. That deserves a separate look and should not be folded into this rename. In `openLeadDetail` a null lead still returns early, and an unknown channel is still only logged.

Other pieces must line up. The component wiring registers `LeadsViewModel` and a dashboard subcomponent, but `SessionManager` is not provided for the dashboard fragments yet. The fragment's `@Inject` fields therefore need their own follow-up before it is injected at runtime. A test should check these behaviours. A dispute-raised result with `RESULT_OK` clears the duration, and a cancelled or null-data result does not. A missing upsell intent starts nothing but is still tracked. The filter screen is started with request code 7001, and a book lead carries the view model's dispute flag into the appointment screen.